The account-editing test confirms that a new avatar reaches the CDN and that the user record points at it. It never checks that the edit screen's avatar view actually loads and displays that uploaded picture. A broken avatar display would go unnoticed. The test should prove that the image comes back and is shown.

Today the edit flow in AccountJobsTest stops at the server side. It asserts that user.head starts with the CDN prefix and that uploaded(user.head) holds. Nothing looks at R.id.image_avatar, the SimpleDraweeView on the edit screen. The older helper comment in LiveJobsTest says images never decode on the JVM, so tests could only inspect what a view requested. That comment is being replaced with one saying the drawee holds the actual picture. Decoded bitmaps can therefore probably be read now, which makes a stronger check possible here.

I'll use the JobTest helpers requestedUri and shownBitmap. The load is asynchronous, so I first waitFor until the drawee requests exactly user.head and shownBitmap is non-null. Matching the URI matters because a stale or placeholder request could otherwise satisfy the wait. Then I assert the pixel at (50, 50) equals Color.rgb(200, 160, 90). That only holds if the uploaded fixture really is that colour at that point, so the fixture needs a look. The Color import should also be confirmed.